OrderJobsTest has its own private copy of the helper that checks whether an activity's view tree displays a given text. ExpressJobsTest in the express package provides the same check. Keeping two copies means fixes and changes must be made twice and can drift apart. The order tests should use the shared check, and the duplicate should go.

Right now OrderJobsTest defines two static `shows` overloads. One takes a View and walks down through ViewGroup children, returning true when a TextView's text contains the given string. The other takes an Activity and starts that walk at the window's decor view. ExpressJobsTest in the express package has a `shows` helper that the order tests can use in its place. I'll drop the local copies and statically import `shows` from ExpressJobsTest. That follows how the file already pulls `post` in from AuthorizeJobsTest, so no new shared utility class is needed. The static import brings in every `shows` overload ExpressJobsTest declares, so both the View and Activity call sites should still resolve.

I still need to confirm that ExpressJobsTest has both overloads, that they are public so another package can import them, and that they keep the same contains-based matching. Once the local helper is gone, the ViewGroup import has no use and should go too. View, TextView and Activity are probably still used elsewhere in the file. The existing tests should then pass without changes.